The area list screen, like several other list screens, talks to the FastAdapter list library through short names whose meaning is unclear: a_2, b_2, h, and methods called a(), f() and g(). A single a() can mean wrapping an adapter, setting a click handler, filtering, or adding a row, so the code is hard to read, review and change safely. I want these screens written against the library's own readable API, with no change to behaviour. Tapping a row, prefix search and refreshing the list on a search result must all work exactly as before.

Today setupList builds an a_2 item adapter and wraps it with b_2.a to get the adapter that goes on the RecyclerView. It registers a click handler through fastAdapter.a with a cast to h<AreaCardItem>. That handler takes the Area from the item, sets its distance to null and posts an AreaHolder on the EventBus. The filter predicate is set through adapter.f().a and does a case-insensitive prefix match on the area name, built with String.valueOf on the constraint. onQueryTextChange calls adapter.a(newText). onAreaEvent calls adapter.g(), adds an AreaCardItem for each area with adapter.a, and then unregisters from the bus. The logic is fine. The problem is that the overloaded a() and the one-letter names hide what each call does.

The fix is a direct mapping onto the library's public names. a_2 becomes ItemAdapter and b_2 becomes FastAdapter, built with FastAdapter.with. h becomes OnClickListener, set with withOnClickListener. f() becomes getItemFilter, and its a becomes withFilterPredicate. adapter.a(String) becomes filter, g becomes clear, and a(item) becomes add. I could wrap the unclear calls in small local helper methods, but that keeps the unclear types in the fields and signatures. Using the library types directly is simpler, and the other list screens can share the same vocabulary. I'll keep the explicit OnClickListener cast on the lambda, because the listener setter is probably overloaded and the lambda would be ambiguous without it.

Behaviour has to stay the same in the details. A list pick still posts the area with distance null, unlike map picks, which set it to 0. A null constraint still becomes the text "null". The event handler still clears before adding, so repeated search results do not pile up. The same rename is needed in TaxiAreaListFragment with its mixed IItem list, in PurchaseFragment2 (Kotlin, where the override becomes onClick with an IAdapter parameter), in CountryCodeDialog (where the bulk b(list) becomes add(list)), and in FilterAreaActivity. The build setup probably needs a look to make sure the library dependency exposes these names.

Tests should check three things. Clicking a row posts an AreaHolder whose area has a null distance. Typing "nor" keeps "North Park" and drops "Old North", whatever the case. Delivering AreaSearchState twice leaves exactly one row per area.